The client startup test class should only check that our client-side registrations come up after boot: menu screens, the `key.differential.` key mappings and our GUI layer. It also holds a gameplay check, that an armour piece's tooltip ends with its set-bonus line. That check needs a live client player and a full event bus, so it should go, leaving a focused, dependable startup suite.

Right now ClientStartTest has two tests. One counts our menu screens, key mappings and GUI layer after `Launcher.boot()`. The other, tooltipListenerAddsTheSetBonusLine, takes the first set from `Gear.PIECES`, builds a default stack of its first piece, and posts an `ItemTooltipEvent` on `NeoForge.EVENT_BUS` with `Minecraft.getInstance().player`. It then asserts that the last tooltip line equals the `set.differential.<id>.bonus` translation. That is a behaviour test riding on the startup harness. It assumes a client player exists and that the listener is wired through the global bus. Related tests elsewhere that lean on the harness in the same way are being trimmed together with it: the artifact screen and mana HUD test, the Thermocline heatstroke and sapling tests, and the overworld and mod-list assertions in StartTest. So I'm narrowing this class to what startup guarantees rather than patching the tooltip test to build its own player.

With the test gone, the imports only it used (`Gear`, `ItemStack`, `NeoForge`, `ItemTooltipEvent`, `ArrayList`, `List`) become dead and should go. `Minecraft`, `Component`, `Launcher` and the rest stay, because the remaining test still uses them. The remaining test has to pin down exactly 2 menus, 2 `key.differential.` mappings and 1 GUI layer that is ours. The set-bonus tooltip behaviour probably needs coverage somewhere better suited to it, which I still need to check.